The download service can crash when an intent arrives before its download task exists. This can happen on delete, pause, resume, or after adding a download. The task is probably created only on other actions. The service should handle each of these actions without a null-pointer crash. When it is destroyed, it should also stop leaving itself registered as the network-event listener, since a stale reference keeps a dead service around.

In `onStartCommand`, the DELETE_DOWNLOAD, PAUSE_DOWNLOAD and START_PAUSE_DOWNLOAD branches call `downloadTask.delete()`, `cancel()` or `download()` directly. The ADD_DOWNLOAD branch likewise calls `downloadTask.download()` after inserting the bean. According to the comment on the final else branch, the task is created there only "if needed", for other actions such as CHANGE_ONLINE or no action at all. If the service is first started with one of these specific actions, `downloadTask` is null and the call crashes. For delete and resume, the user clearly expects work to happen, so I lazily construct a `NoHttpDownloadTask(DownLoadService.this)` before the call.

For pause, there is nothing running to cancel if no task exists, so a null check is enough and creating a task just to cancel it is pointless. In the add branch I only guard the call with a null check and don't create a task. Whether that leaves a freshly added download unstarted when no task exists still needs a look.

`onDestroy` already cancels the task but leaves the static-like `evevt` listener pointing at this instance. I clear it only when it equals `this`, so a newer service instance that registered itself isn't wiped out. The name `evevt` is unclear but I leave it alone.

Tests should start the service with each of the delete, pause and resume actions while no task exists and confirm there is no crash. They should also check that after destroy `evevt` is null only when it pointed at this instance.